The address screen can only make an address the default. Users also need to add, edit and delete delivery addresses, entering an area and a postal code. The address model has to carry the area's code and the zip code so an edit form can be filled and saved.

AddressVo holds consignee, phone, areaName, address, isDef and id. The server list is parsed into it, so any areaCode or zipCode in a getList row is dropped. The new edit screen fills its form from the AddressVo passed under "KEY". It needs the existing area's code, so saving without reopening CityDialog still sends a valid area, and it needs the zip code. CityDialog only gives the area's name, not its id, so it needs a code accessor too. I add the two fields as plain Strings with getters and setters, in the same style as the other fields. That lets fastjson fill them by name and keeps the class Serializable through RootVo for the intent extra.

An edge case is a row without either key, such as the second address in the test. The fields stay null, and the edit screen must treat null as empty. The test should check that an edited address sends back its stored areaCode and zipCode.